When "get all stories" starts while later folders are still being read in, the download runs over a partial list. Stories in those folders are left without their full text, even though the screen counts up to done. Separately, image-download workers are sometimes lost or over-counted, so queued images can stall. The offline download should cover every bookmarked folder and every queued image.

The boarding-call runnable, boardingCallProcMpp, builds its state from bc_currentstory and bc_totalstories and goes straight to work. Meanwhile the prepare step, which I track as activePrepare, may still be adding later bookmarks to the queue. So the download starts from a queue that is not yet whole. The simplest fix is for the download thread to join activePrepare first, if it is non-null, and only then read the queue. Once prepare has ended, nothing else adds to the queue. If the join is interrupted, I log through Diagnostics and carry on rather than abort. Polling or a flag would work too, but a join says exactly what I mean. A test should hold the Soccer folder's Items lock so prepare stalls, start the download, let it reach the join, then release the lock. Afterwards no Soccer story should still need its full story.

The image workers have a count race. mThreadCount++ runs in startImageThread with no lock. mThreadCount-- runs at the end of mImageProc, after the worker has already seen an empty queue. A push that lands in that gap can be skipped because the count still says 5, so the image sits unserved. I will move the decrement into the dequeue method's empty branch, under the mImageRequests lock. The check-and-increment in startImageThread goes under the same lock. A worker then leaves and is counted off in one step, and each push either finds a live worker or starts a new one.